The settings loader in GraphLoader2 no longer matches the viewer model. It still casts products to ScaledProduct, StyledLineProduct and StyledShapeProduct and writes to their color, width, showFlag and scale fields. The model now exposes shape, point-file and horizon-image products with differently named settings. Because of this, saved graph settings can't be applied: the loader won't build against the current model. Saved colours, line widths, visibility and zoom should be restored onto the current product types so users get their saved layouts back.

For each saved row, the loader sets the product flag from column 7. It then picks a branch by product type. Shape products take a colour from column 5, a float from column 6 and a boolean binding on their show flag. Line products take a colour from column 9 and a float from column 8. Scaled products take a float from column 4. After that, ModelUtils.updateItem pushes the product into the seismic catalog. The problem is that all three type names and their fields refer to model classes that now go by other names. The loader needs to follow the model; the model should not be bent back to suit the loader.

The fix is a direct re-mapping that keeps every column index and every load helper the same. ShapeFileModel stands in for shape products, with colorSetting, widthSetting and visibleSetting. PointFileModel stands in for line products. HorizonImage stands in for the scaled one, with zoom. On PointFileModel I am unsure: the colour goes into primaryMetric and the float into threshold. Those names are unclear, so I still need to check that primaryMetric really has the type loadColor expects and threshold the type loadFloat expects. A mismatch would compile only if the setting types happen to line up, and it would quietly misassign the values. I also need to check whether any of the three new classes extends another. If one does, the order of the instanceof checks decides which branch runs. I keep the existing order: shape, then point, then image.

A test should load a settings file with one row for each kind of product. It should confirm that colour, width, visibility and zoom land on the intended settings, and that the flag from column 7 is still applied.